The test suites repeat the same four-step setup every time they want to play a practice level on Easy with every level unlocked. They should share one setup instead, so the tests stay short and any later change to that setup happens in a single place.

Right now the two tests in ProgressTest open with Phone.start(), then Core.maxLevel = 19, then Phone.practice(0, level), then Phone.skipToPlay(). ActorTest and PlayTest each have a private static practice(int) helper that does exactly those four calls. There are four copies of the same sequence, and they can drift apart, for example if the unlocked level count or the difficulty ever changes. The natural home for it is Phone, since every step is already a Phone call apart from the maxLevel assignment. So I'm adding a playPractice(int level) there and deleting the private helpers.

Keeping a per-class helper in ProgressTest would just make a fourth copy, so that's not worth it. The behaviour has to stay identical: same order of calls, maxLevel set before practice(0, level), and difficulty 0. The new method needs no new test. The existing tests on levels 1, 2, 3, 4 and 19 already exercise it, and they have to pass unchanged. After this, Core may no longer be used in those test classes, so the imports probably need a check.